Loading a Lantavan automaton file breaks when a state's name contains spaces. The name is cut at the first space, and the remaining words are then read as the marked flag and the transition count. Files with such names should load, keeping the full state name.

Right now `parseState` splits the state line with a `StringTokenizer` on tabs, newlines and spaces. It takes the first token as the state name, the second as the marked flag and the third as the transition count. A name like "idle state" therefore puts "state" into `Integer.parseInt`, which throws, or it yields wrong fields. The two numeric fields always come last, so I'll read them from the end. I trim the line, find the last tab or space, and parse what follows it as `numTrans`. Then I do the same on the remaining text for `markedState`. Whatever is left, trimmed, becomes the name, spaces included.

Some edge cases: a line with fewer than three fields now fails, either in `substring` with a cut of -1 or in number parsing. Runs of whitespace before a number are absorbed by the trims. Tabs or spaces inside the name are kept as they are. Values other than 1 for the marked flag still leave the state unmarked. A test should load a state whose name has internal spaces and check the full name, the marked flag and the transition count, and also check that a plain single-word line parses as before.